The editor has no way to keep an unfinished design. The save dialog only exports a finished logo, so anyone who wants to stop and come back later loses their work. The save dialog should offer a draft option that stores the current design, and My Logo should be able to reopen that draft in the editor with every text and image sticker back on the canvas, stacked as it was when saved. This lets users keep working on a logo over several sessions.

This file already has the private EditedTemplateLoader, which takes a list of SaveTemplateModelMix entries and the editor and rebuilds each sticker on the canvas. Nothing outside the file can start it, though. It also calls the editor by names that the editor class probably doesn't have: a text-sticker preparation step, a context, a sticker container, a canvas view, letter-spacing accessors, the saved model and a finished callback. The editor side now has the pieces a draft needs, including editedTemplate, letterSpacing, canvasLayout, clearStickerBorders, updateStickerIconAlpha and the loading dialog's dismissLoading. So I'll add small private extensions that map the loader's names onto those members, and leave the loader's body alone.

The entry point takes a SaveTemplateModel and merges its text and image sticker lists into one list of mix entries. Each entry's index is the sticker's saved id, and the list is sorted with IndexComparator. The ids were given out as stickers were placed, so sorting on them restores the stacking order. Adding all text stickers first and then all images would flatten that order. Either list can be null in the stored JSON, so both are read with safe calls, and an empty draft just gives an empty list. I'll run the loader in lifecycleScope so the work stops if the editor is destroyed partway through. When loading finishes, the editor restores the sticker icon alpha and dismisses the loading dialog. I still need to check that this also happens for an empty list.

A test should save a design with one element and one text sticker through the draft button, then reopen it from My Logo. It should check that the canvas has two children in their original order and that the text still reads the same.